Several branches of the multi-case function in MultiCaseFunction use local variable names that say nothing about what the values are. The progress value is called `max`, the duration and favorite column indexes are `i` and `i1`, the display name is `b`, and the context is `p0`. Readers have to trace each assignment to see what a value holds, which slows down review and makes mistakes more likely when these branches are edited. These locals should have names that describe their contents. Runtime behavior must stay exactly as it is now.

The `call`-style dispatcher switches on a case number and casts `this.target` and `value` per case. In the drawing case it reads `target.getProgress()` into a float named `max`, checks whether it is above 1.0F, and if so computes a rotation of -((value - 1) × 180). The comment right above it already calls this value "progress", so `max` contradicts both the comment and the getter. In the cursor-mapping case, `indexes.durationIndex` and `indexes.favoriteIndex` are copied into `Number` locals `i` and `i1`, null-checked, and only then used to read the cursor. In the asset-conversion case `it.displayName` sits in `b` until it is passed to the constructor. In case 7 the `Context` argument is `p0` before it goes to `RNHostView.p`.

The cause is naming only. Each opaque local gets the name of what it came from: `progress`, `durationIndex`, `favoriteIndex`, `displayName`, `context`. I could drop some locals and inline `indexes.durationIndex` directly. I keep the locals, though, because the field is read once, null-checked, and then unboxed with `intValue()`. Reading the field twice would change the shape of the code, so it is more than a rename and not what this task is for. I also leave `result`, `zoomDiff`, `scaleFactor` and `rotateDeg` alone. They already read well enough, and widening the change makes review harder.

I need to check for shadowing. `durationIndex` and `favoriteIndex` match field names on `indexes`, but those are accessed through `indexes.`, so a local with the same name cannot clash. In case 6, `duration` is declared in a separate case block from case 5's `duration`, and each case has its own braces. So `displayName` does not collide with anything there as long as nothing else in that block uses that name, which I should confirm when I edit. In case 7, `context` must not shadow a field on this class that the branch relies on. The branch uses only `target` and the argument, so that looks fine, but I will check it. The oddly named `RNHostView.p` stays as it is. It is called from here and renaming it would touch other code.

No other file has to change, because these are method locals. A test should pin down that behavior is unchanged. Progress at exactly 1.0 draws unrotated, and 1.5 gives -90 degrees. A null duration or favorite index yields a null field without reading the cursor. The display name and context pass through to the same callees.